The classpath-root discovery in ProviderLambda depends on several helpers whose names say nothing: a pair type le.h_2, string helpers jf.r_2.O and jf.j.Y, and a suppressed-exception helper e4_2.a that lives under a Google measurement internal package. Anyone reading it has to look up each helper to learn that it only builds a pair, tests a prefix, finds the last "!" or records a suppressed error. We want this code to read plainly in terms of the standard Kotlin library, with the behavior unchanged, so the logic can be understood and maintained without following opaque indirections.

Today the code walks the class loader's resources for the empty path and for META-INF/MANIFEST.MF. For each "file" URL it builds a root by pairing the file system with a path made from the URI. For each manifest URL that starts with "jar:file:" and holds a "!", it opens a zip file system and pairs it with a root path. Those pairs are le.h_2 instances. The prefix test goes through jf.r_2.O, with false as the ignoreCase flag. The "!" lookup goes through jf.j.Y(6, urlString, "!"). When closing a file handle fails after another error, the close error is attached with e4_2.a(e, closeError). All of these look like thin wrappers over things the standard library already does.

I plan to use kotlin.Pair for the roots and call startsWith("jar:file:", false) and lastIndexOf("!") directly. For the suppressed error I'll call e.addSuppressed(closeError), which also lets me drop the e4_2 import from the Google measurement package. The main thing to get right is that each swap keeps the same meaning. The code's own comment relies on an index of -1 meaning "no root", and lastIndexOf returns -1 when nothing is found, so the check bangIndex != -1 still works. I am reading Y as a last-index search, and I still need to confirm that before relying on it.

Some consumers read these pairs. The SubTitleProvider lambda, case 16, casts its argument to a pair and compares the first element with a string, so it has to move to kotlin.Pair and getFirst() along with this change. Anything else that casts the fileRoots or jarRoots elements needs a look as well. A test should load resources from a directory root and from a jar, check that both kinds of root are found, and check that a jar URL without "!" yields no root.